The Panel interface and UiComponent use accessor names that do not match what they touch, which makes the camera code and its tests hard to read. getState returns the x position and getWidth returns the z position. setMode and setSpeed write x and z. getDepth returns the rounded view width, and getY, getHeight and getAlpha return view x, view y and view height. The accessors should be named after the values they actually hold. Behaviour must stay exactly the same, including the camera clamping that PlayTest checks.

UiComponent keeps a position Matrix and a fixed-point view rectangle (x, y, width, height). Its accessors are named after other things. getState reads position.x, getAnchorY reads position.y and getWidth reads position.z. setMode and setSpeed write position.x and position.z. getDepth rounds width, getY rounds x, getHeight rounds y and getAlpha rounds height. Even the field behind the x extent of the bounding box is called depth. So in MapCameraController's clamping, an expression like getState() plus half of getDepth() really means position X plus half the view width. Its comments even talk about "panel depth". I want to rename everything so it says what it does: getPositionX, getPositionY and getPositionZ, setPositionX and setPositionZ, and getViewX, getViewY, getViewWidth and getViewHeight. The depth field becomes extentX to match extentY and extentZ.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive for callers. Panel is an interface, so every implementer and caller has to move at once. That includes PositionedSprite.setBounds, which translates by the negated position, and MapCameraController.attach. I'll also tidy the parameter names (x2, y2, matrix2, first and second become x, y, parent and target) and fix the Javadoc that lists the mismatches. Other Panel implementers and callers probably exist, so I need to search the project for each old name before finishing.

No arithmetic changes. The setPosition bounds check keeps the same strict inequalities, just with extentX in place of depth. PlayTest's camera assertions keep their expected values and only switch to getPositionX and getPositionZ. That pins down that the view-width clamping and the lowerBound and limit stepping behave exactly as before.